The product detail adapter types its video player with an unclear name, m_2, imported from the ExoPlayer package. The same name appears in the gallery adapter and in the detail view's setGallery entry point, so nobody reading the code can tell what player is being passed around. Everything along that path should use ExoPlayer's own SimpleExoPlayer type. The adapter should also read its view holders' child views the same way the holder classes expose them. Rendering must not change: gallery, make-up purchase pager, recommendations, pictures, parameters and Q&A rows should look and behave exactly as before.

Today ProductViewAdapter imports com.google.android.exoplayer2.m_2 and uses it as the type of its private player field and of the player parameter of setGalleryData. When the gallery row binds, it hands that player, together with videoView and playerControl, to a new GoodsGalleryAdapter. The name m_2 says nothing about what the object is. GoodsGalleryAdapter's field and constructor use the same name, and so does DetailView.setGallery, which forwards to the adapter. The object is the ExoPlayer instance that plays the gallery video, so SimpleExoPlayer is the type that belongs on all three.

I could add a typealias from m_2 to SimpleExoPlayer and leave the signatures alone. That keeps the confusing name in every signature and makes readers chase the alias. Renaming the type at every site is plain and local: one import, one field and one parameter here, plus the matching spots in GoodsGalleryAdapter and DetailView. Callers of DetailView.setGallery probably already hold a SimpleExoPlayer, but I still need to check them.

The second thing in this file is how it reaches into holders. It calls getRecyclerView(), getTitleText(), getDotIndicator(), getViewPager(), getImageView(), getNameView(), getValueView(), getQuestionView() and getAnswerView(). If a holder declares those as Kotlin properties, Kotlin code cannot call the generated getters by name, so binding breaks. Property syntax works whether the holder is Kotlin with a val or Java with a getX() method. Switching every site to holder.recyclerView, holder.titleText, holder.dotIndicator and the rest therefore holds up however the holders are written. I need to confirm that each holder class exposes these names. That covers GalleryHolder, MakeUpPurchaseHolder, RecommendHolder, PicViewHolder, the parameter holder and the Q&A holder, plus the holder whose recyclerView gets a horizontal LinearLayoutManager in onCreateViewHolder.

The binding logic itself must not move. The gallery branch still sets currentGalleryPage to -1 before attaching a fresh GoodsGalleryAdapter. It still scrolls back to galleryScrollPosition only when that position is at least 0 and the image list is non-empty. MakeUpPurchaseHolder still hides the dots and uses the dp_50 height when the sku list is null or has at most one entry, and otherwise shows the dots and uses dp_140. Only then does it attach MakeUpPurchasePageAdapter and hook the dot indicator to the pager. The parameter row still turns "@^^@" into line breaks, and both the parameter and Q&A rows still blank both views when either field is null, so recycled holders carry no stale text.

Neighbouring changes to DetailView come along with this. setGoodsRecommend now takes List<DetailRecommend>? rather than a list of nullable items, so ProductViewAdapter.setRecommends probably needs to accept that non-null element type. I need to look at it, and at DetailRecommendAdapter, to make sure the types line up. DetailView's adapter, isTabSwitching, tabs and tabFinishListener become internal, along with a new headerOffset getter, which suggests another class in the module reads them. That does not affect this adapter's binding.

For tests, the first bar is that the module compiles with no m_2 left anywhere. After that, binding tests should pin down four things. Rebinding the gallery restores the saved scroll position only when images exist. The make-up purchase pager height and dot visibility switch exactly at one versus two or more skus. A recycled parameter or Q&A holder bound to an entry with a null field shows empty text. The player passed to setGalleryData reaches the GoodsGalleryAdapter it builds.